The paged list requests across the station screens copy the offset field into a throwaway local before putting it in the request map, and the search handler does the same with the entered text. This is noise that hides what is sent. Make the requests read the fields directly, with no change in behaviour.

In StationSearchAc, netToGetStaList copies reqStationFirst into a local named first and puts that into the map. The bt_search case copies the edit text into serachString, a misspelt name, only to pass it once to checkText. Neither local is reassigned or reused, so each is just an alias. The same offset-copy pattern appears in the other paged screens: StationListAc, StationAlarmSearchAc, StationEquipmentDetailAc, StationFm, StationAlarmListAc and OperationSearchAc. I'll tidy them together so they stay consistent.

Reading the field directly is equivalent here. The map is built synchronously and the value is boxed at put time, so a later change to reqStationFirst cannot affect a request already built. There is no lambda capture here that would need an effectively final local. The limit of 20 still has to match the page size in updateStaLv's full-page check, as the comment warns. A test should pin that the request carries the current offset and limit 20, and that an empty search text doesn't trigger autoRefresh.